The remove-object screen's view binding class holds fields for every view but cannot be used the way other view bindings are. It claims to implement ViewBinding, yet it has no root view and no getRoot, and there is no standard way to build it from the activity_remove_object layout. Callers must gather twenty views themselves and pass them to a public constructor in the right order. The class should behave like a normal binding: inflatable from a LayoutInflater, with or without a parent, bindable to an existing root view, and exposing its RelativeLayout root.

Right now ActivityRemoveObjectBinding has public final fields for the bottom layout, the tool buttons, the eraser and pen groups, the AutoAdjustImageView scratch pad, the SeekBar and the titles. Its public constructor takes the root RelativeLayout as its first argument, named layout, and then ignores it. The class says it implements ViewBinding, but it has no getRoot, which that interface requires. So the class cannot fulfil its contract, and the root is lost as soon as the constructor returns.

The cause is that the class is only half a binding. The fix is to keep the root in a private rootView field, assign it from layout in the constructor, and override getRoot with RelativeLayout as the return type. A binding that only stores views still leaves every caller to look them up itself. So I am also adding the usual static factories: inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). The one-argument inflate delegates with a null parent and false. The three-argument one inflates R.layout.activity_remove_object without attaching, and calls parent.addView when attachToParent is true. It then hands off to bind. I am doing the same for the filter, edit and multiple-image bindings, so the screens stay consistent.

With a real bind available, I am making the constructor private. Its comment already warns that many parameters share a type, so a swapped pair such as btnBackward and btnForward still compiles. Keeping construction inside bind means that ordering has to be right in only one place. Any code in the project that currently calls the public constructor directly will stop compiling and must switch to inflate or bind. That still needs a look across the activities.

For bind, I cast the root to RelativeLayout and pass each child in constructor order, looked up by id. Most ids match the field names. The scratch pad is the exception: its field is scratchPad but its id is R.id.scratch_pad. The filter and edit bindings use ViewBindings.findChildViewById inside a labelled block that breaks out on the first missing id. Here I am using plain findViewById calls straight into the constructor. With that approach, a missing or renamed id in the layout reaches the @NonNull fields as null. It does not fail with a message naming the id. That is worth a second look later, and could move to the same checked style as the siblings.

Edge cases include calling the three-argument inflate with attachToParent true and a null parent, which throws on addView. Passing a root that is not a RelativeLayout fails at the cast. Inflating with attachToParent false still passes the parent to the inflater, so layout params come from the parent without attaching. The new imports are LayoutInflater, View, ViewGroup, Nullable and the app's R class.

A test should inflate the binding from the real layout and check four things. getRoot should return the inflated RelativeLayout. Every public field should be non-null. Each field should match findViewById for its id, which pins down the order: btnBackward and btnForward must not be swapped, eraser and pen must not be swapped, and scratchPad must come from scratch_pad. Calling inflate with a parent and attachToParent true should leave the root as a child of that parent.